In the goods spec dialog, adding to the cart fails silently when the network request itself fails, so the user gets no feedback. Also, when specs are reloaded, the old spec list stays visible in the dialog until new data arrives or forever if loading fails. Both should reflect reality.

The add-to-cart callback handles HTTP 200 responses, showing the server message for non-"0" codes, but its onFailure is empty. So a timeout or lost connection leaves the user tapping with nothing happening. I'll show a toast saying the cart add failed ("购物车添加失败"). I'll guard it with a mContext null check, because the dialog may already be dismissed when the callback fires. I'll also update the comment above the response handling, since it currently says network failures are ignored.

In the spec-loading method, guiGeBean is cleared before the request, and the comment says the old specs are meant to be dropped even if the request fails. But the adapter is never told, so gaoListAdapter keeps rendering stale rows. The fix is to call gaoListAdapter.shuaxinValues(guiGeBean) right after clearing, which is probably its refresh method, and that keeps the list and data in sync. A test should check two things: the list empties immediately when reloading, and a failed add-to-cart request shows the toast.